The user visitors screen's presenter no longer builds. It reads the visitor result and each visitor's user through names the data models don't have, such as isVipValue, statsValue, userValue and visitCountValue. It also calls the visitors view with argument names and a VIP prompt method that the view contract doesn't define. The presenter should compile against the current models and view contract while keeping exactly the same behaviour: the same locking and ad-unlock rules, paging, per-user labels, the capped title count, and the VIP prompt when a non-VIP user tries to load more.

Today the presenter's load callback turns the API result into a list of UserVisitorItemState and a UserVisitorPageState. It reads everything through *Value-suffixed names: isVipValue, statsValue, each entry's userValue and countValue, lastTimeValue, isLastValue and visitCountValue. For each user it reads nationFlagUrl and displayLocation. It then calls showVisitors with named arguments state, data and refresh. When a non-VIP user pulls to load more, onLoadMore calls showVipDialog. None of these line up with what the result types and the VisitorContract.View2 contract expose now, so the file does not compile.

The cause is that the presenter was written against names that are not the models' real property names. The result's properties are probably isVip, stats, isLast and visitCount. Each stat holds user, count and lastTime. The user carries nickName with a capital N, displayCity, and an optional inCountry whose flag gives the flag URL. On the view side the parameters are probably pageState, visitorList and isRefresh, and the charge prompt is toChargeVip. I still need to check each of these against the model and contract definitions before relying on them.

The code suggests another route, and the room member model is already moving that way: add *Value accessors to the models so the presenter stays as it is. I'd rather not. That piles alias properties onto data classes only to satisfy one caller. It leaves two names for every field, and it does nothing for the view argument names or the missing showVipDialog. Pointing the presenter at the real names is a smaller, local fix, and it leaves the models as the single source of naming.

The mapping is mostly one to one, with two places where the shape changes. The flag URL now comes from the optional country, so a user without a country must yield an empty string rather than null. I use inCountry?.flag ?: "" for that. For the location I read displayCity. That is probably what displayLocation used to mean, but I should confirm that it holds the same text the item expects. Everything else stays as it is. Ad-unlocking still applies only when the user is not VIP, unlockCount is above 0, the index is at most unlockLimit, and the user is not in hiddenUserIds. Labels are still cached per identity in labelCache. The pageIndex rule still gives 1 or 2 after a refresh and otherwise advances by one unless the page was the last. The title still caps the count at 999 and appends "+" above that.

Beyond this file, I need to make sure VisitorContract.View2 really declares showVisitors with pageState, visitorList and isRefresh, and that it declares toChargeVip. The view implementation should keep routing toChargeVip to the same charge screen the old prompt opened. If other callers use the old *Value names, they will need the same treatment. That is probably true of sibling presenters, which are being aligned in the same way.

A test should drive the presenter with a fake view and a stubbed result. It should check the following:
- Item fields are copied from the right sources, and a null country gives an empty flag URL.
- For a non-VIP user with unlockCount > 0, exactly the indices up to unlockLimit are ad-unlockable.
- Hidden users show as unlocked.
- VIP users get no label and everything unlocked.
- A visitCount of 1500 produces a title ending in "(999+)".
- pageIndex goes 2, 3, 4 across a refresh and two load-mores.
- A non-VIP load-more calls finishLoadMore and then toChargeVip without requesting data.